BaseCompareView has a few doubled casts: the result of toArray is cast twice to the same array type in getViewEditListeners, firePositionChanged and the method that returns an Action array. These redundant casts clutter the code and likely trigger compiler or IDE warnings. Remove them without changing behavior.

In three places the result of toArray is cast twice to the same type, for example (ViewEditListener[])(ViewEditListener[]). The inner cast already produces the right type, so the outer one does nothing but add noise and probably a redundant-cast warning. Each toArray call gets a typed zero-length array, so one cast is enough. I'm keeping exactly one cast rather than dropping both. The collections here, _undoableEditListeners, _positionChangeListeners and actions, may be raw or untyped, and without a cast the result might not compile. Whether they are generic still needs a look. Elsewhere, in ConstraintValidator, a typed list allows removing the cast completely.

Nothing changes at runtime. getViewEditListeners still returns a snapshot array, so listeners can still change the list while events are being dispatched. firePositionChanged still walks the listeners from last to first. No test should be needed beyond a successful compile and the existing listener tests still passing. A quick search of other files for the same doubled-cast pattern would also be worthwhile.